The camera fragment no longer compiles. Several of its methods refer to fields by names the class does not declare. These include the connecting page, the connected view, the player view, the location helper, the current camera, the J701 child fragment, the bottom button bar, the mask checkbox, the landscape record button and the pending todo task. The methods should use the fields the class actually holds, so the fragment builds again. Showing the connected view, dismissing the page, resuming and pausing, and toggling the bottom bar and controls should all keep behaving as before.

The class has two halves that disagree about field names. One group of private helpers uses an older naming style: showConnectedView, the dismiss path that stops location, connectCurrentCamera, the resume and pause hooks, the bottom-bar show and hide methods, and isMaskChecked. That style gives names like mConnectingView, mCameraMainView, mLivePlayerView, mLocationHelper, mCurrentCamera, mFragmentCameraJ701, mBottomLayout and mCheckBox. The field declarations and the rest of the class use other names. Those references cannot resolve, so the compiler rejects the file. I need to point each stale reference at the field that is really declared.

The mapping follows from the field types and from what each method does with the field. The connecting page becomes connectingPage. The main camera view becomes connectedView and the live player becomes playerView. The current camera becomes currentCamera, the J701 child fragment becomes j701Fragment, and the bottom layout becomes bottomButtonBar. The local copy of the location helper has to come from countdownHelper. That name is unclear for a LocationHelper, so before relying on it I still want to confirm its declared type really is LocationHelper and that stopLocation on it is the intended call. In isMaskChecked, the local variable is called checkBox, the same as the field. Reading it through this.checkBox avoids the self-assignment that a bare name would cause.

Two references sit outside that block. setControlsEnabled calls recordButton.setEnabled. The landscape record control that exists is landscapeRecVideoBtnV2, which sits beside landscapeAlbumButton there, so that is the one to enable and disable. In setTodoTask, the parameter is named pendingTask and the code writes this.pendingTask. No such field exists. The todo task is stored in mTodoTask, which handleTodoTask in the resume path presumably reads. The assignment has to target mTodoTask, otherwise the setter would store the task somewhere nothing reads.

I am choosing to fix the references and not to rename the declarations back to the m-prefixed style. The declared names are what the larger part of the class already uses. Renaming them would touch far more code and risk new breakage elsewhere. Adding alias fields is also a bad idea, because two fields for one view can drift apart and give null or stale state. Other m-prefixed names in these methods, such as mUnConnectFragment, mCameraBottomView, mHandler, mDoOnPauseRunnable and mIsGoFragmentCommunity, are left alone. I assume they resolve, but the compiler will confirm that. I will also update the comment near the bottom-bar code so it names bottomButtonBar.

The null handling stays as it is. The location helper and the J701 fragment are still copied into locals and null-checked before use. The mask check still treats a missing checkbox as unchecked. The bottom-bar methods still null-check mCameraBottomView but call bottomButtonBar directly, and the comment says that field must already be set. showConnectedView still catches Throwable and logs it. Whether the renamed fields are actually populated by the time these methods run depends on how the views are inflated and bound. That is worth a quick check but is not changed here.

A test should first confirm the class compiles. Beyond that, it should show that showConnectedView hides the connecting page and makes the connected view and player view visible. It should show that setTodoTask followed by resume reaches handleTodoTask with the same task, and that setControlsEnabled(false) disables the landscape record button along with the album button and record tip view.